The comments above the tests in this location test class begin with labels such as "H10:", "H11:", "H12:", "H13:", "H10 mistake:" and "H13 mistake:". Nothing in the code or the test names explains these labels, so a reader cannot tell what they point to. They also make the comments look like they follow some outside numbering that is never kept up. Each comment should simply describe the behaviour its test checks. The test code and its assertions stay exactly as they are, and the other test files should be cleaned up the same way.

Every test in this class has a one-line comment above it that describes the scenario. Most of these comments begin with a label: "H10:", "H11:", "H12:", "H13:", or the variants "H10 mistake:" and "H13 mistake:". The rest of each comment already says what the test checks. For example, the comment on pickedPlaceReloadsHome says that a nearby place becomes the home page's place. The comment on backWithoutPermissionStays says that back without the location permission keeps the screen. The comment on cityPickedReopensThePlaces says that the city label leads to the city list. The labels add nothing that the class itself defines. A reader only sees numbers and cannot tell what they mean.

I'll drop the label prefix from each comment and keep the descriptive text word for word, including the 青岛市 and 栈桥 in 市南区 details. I considered expanding the labels into something meaningful, or moving them into method names or annotations. I decided against it because their meaning is not recorded anywhere in this code, and the existing prose already carries the intent. The "mistake" variants describe a user doing something wrong, such as backing out without permission. That idea already shows in the sentence and in the test names backWithoutPermissionStays and addressPlacesBackWithoutPermissionStays, so dropping the prefix loses nothing. The two permission tests end up with identical comments. That is fine, because they exercise different activities, Dingwei_MainActivity and Dingwei_MainActivity_address, and their names tell them apart.

This is a comment-only change. The test bodies, the system properties such as txjfc.location.error and txjfc.location.lng, and the assertions all stay untouched, so behaviour and test outcomes should not change. Other test classes probably carry the same kind of labels, and I'll strip them there the same way. No new test is needed. I only need the suite to compile and pass exactly as it did before.